In the silent-hours bottom sheet, the local that holds the activity's window metrics is named `window`. Next to the dialog's own `it.window`, this reads as if both were the same window. I want the local renamed so it clearly holds metrics, with behaviour unchanged.

In the dialog setup, `requireActivity().getWindowMetrics()` is stored in a local called `window`. The very next line calls `it.window!!.setLayout(...)` on the dialog's real window. Later, `window.height()` sets the bottom sheet's `peekHeight`. A reader can easily think the peek height comes from the dialog window, when it actually comes from the activity's metrics. That matters because the comment says the full-height opening depends on that value. I'll rename the local to `windowMetrics` and update its one use in `peekHeight`.

Nothing else changes. The layout params, `STATE_EXPANDED`, and `setCanceledOnTouchOutside(true)` stay the same, and so do the repeated `BottomSheetDialog` casts and the `window!!` that throws when there is no window. I'm only renaming here, like the other renames made alongside it. There is no new behaviour to test, so a compile check is enough, plus maybe a quick look that the sheet still opens at full height.